The generated binding class for the plan description view refers to types and helpers with unclear names: a lifecycle class `w_2` and a text setter `r0.e_2.c`. Other binding classes in the app have the same problem. Neither matches the standard lifecycle and data binding library names the rest of the code relies on. The class should use the standard mutable live data type and the library's text-setting binding adapter. Then it builds against the real libraries, reads like ordinary binding code, and keeps the description text and title visibility updating as before.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelDescriptionText` and local field 1 to `onChangeViewModelIsDescriptionTitleVisible`. Each casts the observed object to `androidx.lifecycle.w_2` with a String or Boolean argument. Both handlers only act when `fieldId` is 0: they set a dirty bit, 0x2 in the title-visibility case, and return true. Any other `fieldId` returns false. In `executeBindings`, when the 0xd mask is hit, the description value goes to `r0.e_2.c` along with `planDescription`. What `w_2` and `r0.e_2` are is unclear. They probably don't resolve to anything the lifecycle or data binding libraries expose. The view model's fields are most likely `MutableLiveData`, so the casts should name that type.

I'll swap in `androidx.lifecycle.MutableLiveData` in the casts and in both handler signatures. I'll route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the fully qualified form because this class already spells out `androidx.lifecycle` and `java.lang` types inline, so no import is needed. Some sibling binding classes import `MutableLiveData` and use the short name, but matching local style keeps this class consistent with itself. The dirty-flag logic, masks and visibility handling stay as they are. The comment says the setter can receive null when the view model, its live data or the value is null. I still need to confirm the library adapter copes with a null value for this view.

The same renaming has to happen in the other binding implementations that use these names: profile debug, gym info, share success, studio visits and more. In profile debug the unclear drawable helper also becomes `AppCompatResources.getDrawable`. A test should confirm the project compiles, and that binding a view model with description text shows that text. A null value should leave the text empty without crashing. A change with a `fieldId` other than 0 should still not mark the binding dirty.